The tracked-variable sync code still builds its outgoing packets through a separate helper and packet type of its own. Most other senders already build packets through ClientBootstrap.createProgressiveStream, keyed by ValueKind. Because of this split, the four tracked-vars send paths don't follow the shared packet convention, and they would drift if the shared path changes. Tracked-vars packets should be created and typed the same way as other outgoing packets, and the bytes on the wire should stay exactly as they are now.

Each of the four sync paths in ClientVarDomain does the same thing after its early-return check. It asks OutgoingPackets.createProgressiveStream for an OutgoingPacket of kind OutgoingPacketType.TRACKED_VARS, passing queue.cipher and the constant 2042697197. It writes a zero short as a length placeholder, records a start position from packet.buffer.position, and moves the position forward by one. Elsewhere, senders such as the toggle, select-id and widget-message paths call ClientBootstrap.createProgressiveStream with a ValueKind. The tracked-vars code is one of the holdouts on the older factory, and those packet types are being brought onto one factory and one result type.

The smallest safe move is to change only the factory, the kind constant and the declared type at each of the four sites. I would not rework the length-patching logic around them. Everything after creation uses packet.buffer: writeShort, position and the start arithmetic. So the new result type has to expose that same buffer, and the lines that follow can stay as they are. The cipher argument and the 2042697197 constant stay as well. The tracked-vars kind must exist under ValueKind, and it needs a look to confirm it carries the same opcode and variable-size marker that OutgoingPacketType.TRACKED_VARS carries today. Otherwise the header changes without any visible sign.

It also needs a look whether anything still uses OutgoingPackets or OutgoingPacketType once these sites are moved. A test should capture a tracked-vars packet from each of the four paths and check that the bytes, including the patched length short, match what is produced now.